The lottery screens misbehave in several ways. Opening the prize wheel freezes the screen until every prize icon has downloaded, so a slow image host leaves it blank and unresponsive. If a draw fails or the server refuses it, the wheel will not draw again on the next tap. Once prize ids go above 127, the wheel and the blind box can miss the matching prize. The winners list also keeps polling after the user backs out. All of these should be fixed, and tests should pin them down so they don't return.

Today NewLotteryActivity starts a worker thread to download the prize icons and then joins it. The wheel is built from the bitmaps only after that join, so whatever thread runs setUIData is held until the last download ends. That is the main thread when the lottery info arrives. With a slow or silent image host, the frequency text and everything else wait behind the downloads. The fix is to let the worker do only the downloading. When it has the bitmaps, it posts the wheel construction and the RotateListener wiring back through runOnUiThread. rotateEnd already calls getLotteryInfoData again, which reruns setUIData, rebuilds the wheel and restarts the background load, so posting instead of joining keeps that refresh cycle intact.

The prize-id bug is boxed-integer identity. BlindBoxActivity compares item.getPrize_Id() with resultPrizeId using ==. Both are probably Integer, and that only works while the values sit in the small-integer cache. Past 127, two equal ids are different objects and the match fails, so the user sees a bare id instead of the prize name and picture. Objects.equals is the direct fix and also tolerates a null id. The wheel gets the same import and probably has a matching comparison that needs the same treatment, which I still need to check.

The refused-draw case hangs on isLettery. rotateBefore sets it to true and asks the presenter for a draw. Only rotateEnd clears it. When the request fails, or the server answers that no chances remain, no rotation happens, so the flag stays set and every later tap is silently ignored. The failure and refusal paths in the view callbacks probably need to reset it, and I need to look at which presenter callbacks those are. The winners marquee is refreshed on a repeating schedule. It should stop when the activity goes away; otherwise it keeps hitting the server and toasting "服务器连接失败!" after the user has left.

For tests, the wheel is now built asynchronously, so goButton can no longer grab the start view right away. It has to wait until the first child of WheelSurfView has a background, meaning setConfig has run. Without that, a click could land on a wheel with no listener. The promotions-tab wheel test and the blind-box test should first raise every prize_Id by 200, which pushes all ids past 127 so the boxed comparison would break.

wheelRefusesWithNoChancesLeft becomes the lifecycle test. It gives one winner a short, non-phone name, "王五", and checks that the marquee masks it as "王五****-50元备货券". Next it takes the server down and taps, expecting the connection-failure toast. Then it restores the server with zero chances and taps again, which the server refuses. Finally it sets one chance and taps, and the draw must actually happen: lotteryWins grows to 5, the count reaches 0, and a further tap toasts "您的抽奖次数已用完" without adding a win. After that it takes the server down again, resets toasts, presses back, and destroys the activity. It idles for 40 seconds and asserts that no toast appeared, which would catch a refresh that is still running.

A new test points imageSite at a ServerSocket that accepts nothing. It requires "您还有3次抽奖次数" to show within 5000 ms of setup, which the old join would miss. After the socket closes, the icon loads end, the wheel gets built, and a tap must still produce a fifth win.